The main menu's buttons can open other menus, such as the lottery screen, but none of them leads to the store. Players have no way to get from the hub to the store pages. A main-menu button should open the store at its first page.

Today MainButtonMessage handles button ids up to 2 in handleButtonAction, and id 2 calls OpenmenuProcedure with the lottery menu. Nothing on the main menu reaches the store. The store pages now have their own button messages, which share a base class that carries the page number. So the entry point only needs to open page 1. I will add a buttonID 3 branch that calls OpenstoreProcedure with the entity, the coordinates and page 1, and I will import that procedure. OpenmenuProcedure takes a fixed menu type, so it cannot pick a page. Reusing the store's own opener keeps page selection in one place.

The main menu's screen still needs a fourth button that sends id 3. Its position and label need a look. A test should check that id 3 opens store page 1 for the player, and that ids 0 to 2 behave as before.